Message IDs across the codebase are passed as raw integer literals, such as 65540 in the theme local cache manager's sendMessage. They are hard to read, easy to mistype, and easy to let drift from the receivers. Every sender should refer to a single shared, named definition of each message ID instead.

Right now ThemeLocalCacheBaseManager.sendMessage builds its Message with MessageHelper.obtainMessage(65540, mFinalRecordList, type, 0) and hands it to MessageCenter. Nothing in this file says what 65540 means. BaseThemeCache sends the same number for the same kind of payload, so the value is duplicated by hand. Other senders do the same with 131080, 393217, 65558 and more. A receiver that switches on the ID only stays in step if every copy of the literal matches.

I'll import the framework's MessageConstants and use MESSAGE_THEME_LOCAL in this file, and do the same in the sibling senders. A local static final in each class would just repeat the duplication one level up. The constant has to hold exactly 65540 so that any receiver still matching on the number keeps working. Arguments, payload and send path stay the same. A check should assert MESSAGE_THEME_LOCAL equals 65540 and that the sent message's what and arg1 are unchanged. Receivers probably still need a look to move them onto the constants as well.